The code that positions the shown menu, so it stays inside this layout, uses vague local names (`bottomVal`, `rightVal`) for the menu's projected edges. That makes the clamping logic hard to read and review. The names should say plainly what each value is, and behaviour must not change.

The method takes the hide icon's top and left as the menu's starting position. It adds `showLayout`'s height and width to get where the menu's bottom and right edges would fall. If an edge passes the layout's `getBottom()` or `getRight()`, and backing off by the menu size stays at or above zero, it moves `top` or `left` so the menu ends at that edge. Then it writes the result into the layout params. The logic works, but `bottomVal` and `rightVal` don't say they are the menu's edges. Next to `bottom` and `right`, which are the container's edges, the two comparisons are easy to misread.

I'm only renaming them to `menuBottom` and `menuRight`. Every comparison, bound and assignment stays the same, so no test expectations should change. A check that the menu still clamps at the right and bottom edges is enough to confirm that. The names are locals, so nothing outside this method needs updating.